The Scanntech sale builder sends the currency code "986" through a constant named for the spelled-out number rather than for what it means. Readers cannot tell it is the Brazilian real's currency code. The name should say it is the real's code, matching a wider cleanup of misspelled and unclear identifiers.

In VendaScanntechBuilder the constant NOVECENTOS_E_OITENTA_E_SEIS holds "986" and fills the "codigoMoneda" field of each sale, next to "cotizacion" set to 1. The name only restates the digits in Portuguese. It says nothing about why the value is there, so anyone changing currency handling has to guess. I am giving it a name that states its purpose, the real's currency code, instead of moving the literal inline or into the shared Keys class. It is private and used only here, and inlining would lose the explanation.

The value stays "986", so the payload sent to Scanntech does not change. Because the constant is private, no other code should reference it. A test should assert that a built sale still carries "986" under "codigoMoneda". This fits the broader rename pass elsewhere, such as obterConfiguracaoMotorOferta, PRECO_FIXO and checkConnectionOnline.